When the OBD Bluetooth connection closes, the main screen only shows "连接已关闭！" and drops the connection. Nothing tries to find the adapter again, so the user has to reconnect by hand every time the link drops. The app should search in the background for the adapter it last used and react when that device shows up. This should work without leaking anything when the screen is destroyed.

Today, when the connection-closed branch runs, MainActivity sets the status text, clears bluetoothAddr and calls OBDClient.getInstance().disconnect(). After that nothing happens. The address of the last adapter is already stored in SharePreferencesHelper under "bluetooth_address", so I can use it to look for the device again. There is an existing SearchBluetoothService for this. I will start it at that point and pass the saved address as the "address" extra. I prefer this to running discovery inside the activity, because the search keeps working even when the activity is not in the foreground. The service reports back by broadcast. I believe mFoundDeviceReceiver and ACTION_DEVICE_FOUND already exist for that, but I still need to check what the receiver does when it gets the broadcast.

I will register the receiver in onCreate next to carReceiver and msgReceiver. I will unregister it in onDestroy, next to the others, so the activity does not leak a registered receiver. One edge case: the saved address may be empty or missing if no adapter was ever paired. I still need to check how the service handles a null or empty address. Repeated disconnects will call startService again, which probably just hands the service a new start request. A test should check three things: closing the connection starts the service with the stored address, a found-device broadcast reaches the activity's receiver, and destroying the activity raises no leaked-receiver error.